The PIN input and numeric keyboard composables use different parameter names at each call site for the same things. The names differ between screens and the preview. They should use one consistent, descriptive set of parameter names so the PIN screens read alike and are easier to maintain.

Right now this screen calls PinInput with length, showProgress, showError and clearMismatchError. Other callers pass the same values under other names: codeLength and isProgress with onErrorDismissed, or progress, error and onAnimationEnd. The preview calls PinInputComponent with pinLength. NumericKeyboard here takes onAddDigit and onDeleteDigit. I am settling on one vocabulary. PinInput gets filledCount for the digit count, isLoading, isError and onErrorDismiss. NumericKeyboard gets onDigit and onClear. filledCount fits better than length because it is the number of digits typed so far, not the PIN's total length.

Since these are named arguments, every call site has to move together with the composable signatures. That covers PinConfirmScreen, the render function, the preview, and probably a few more still to check. The values passed stay the same, so behaviour should not change. A build plus the existing screenshot or preview tests should confirm nothing regressed. The comment about PinInput getting dismissMismatchError still holds.